The history screen groups past searches by day, but there is no way to build a day header row showing the day's action button, search count, date and expand arrow. Each day group needs such a header so users can see, collapse, expand and act on a day.

ScreenViews is a single holder that several screen layouts share. Each of its constructors takes views in a different order and mapping. HistoryActivity builds one from its own root, back button, clear-all button, title and list. The history adapter also needs a header row for each day, and the five-view constructor already matches that row: a LinearLayout root, an ImageButton for the day action, TextViews for the count and date, and an ImageView for the arrow. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates history_day_header, looks up day_action, day_count, day_date and day_arrow, and passes them in. Adding it here reuses the shared holder instead of creating another class. Item rows get a separate ItemBinding, since they use different views.

The casts on findViewById are needed so the call picks the right overload. I still need to check that the adapter passes attach as false when it inflates for a view holder. The test should confirm that row 0 shows day_count with the day_search_count string and a date starting with "Today", and that tapping the header collapses and re-expands the day's items.